The automation list has no way to remember, per row, whether a row's copy/rename/delete actions are swiped open or whether its switch is waiting on the server. Rows also cannot easily tell if the server marked an automation abnormal. The list needs all three to draw rows correctly.

AutomationEntity is a Room entity with a String column `abnormal`, and it only has a plain getter and setter for it. The list rows probably have to compare that string themselves to know whether the server flagged the automation. A swiped-open action menu and a pending switch change are pure UI state, and today the entity has nowhere to hold them. I could keep a separate map keyed by automation id in the adapter. Putting two booleans on the entity keeps the state with the item the row binds to, which is simpler.

Those fields must not become columns. I mark `swiped` and `showLoading` with @Ignore so the Room schema and any migrations stay as they are. I expose getters for binding. I also add isAbnormal(), which returns true only for "1", so a null or any other value counts as normal. The list adapter, probably in the refactored LifeHelperListFragment code, still needs a look so it sets and clears these flags. A test should pin isAbnormal for "1", for null and for other strings.